The test that checks every puzzle level fits the board only walks indices 0 to 639 of levels.txt. If the file gains a stray level, or a blank-line split makes an extra block, nothing fails. If a block is lost, the failure is an index error rather than a clear message. The test should confirm there are exactly 640 levels and validate every block the file actually contains.

Right now the helper levelRows(level) opens levels.txt through the app's assets and reads the whole file. It splits the text on "\n\n" into blocks and returns the rows of the one requested block. everyPuzzleLevelFitsTheBoard calls it for each level from 0 to 639, so the file is reopened and re-split 640 times. The loop bound is hard-coded, so any block past index 639 is never checked. A shortage of blocks shows up only as an ArrayIndexOutOfBoundsException with no explanation. The 640 lives in the loop and says nothing about what the file holds.

I'll change the helper to return all blocks, levelBlocks(), and let callers split the one they need into rows. The level-130 test then indexes block 130 directly. The fit test loads the blocks once, asserts the count is 640 with assertEquals so a mismatch reads clearly, and loops over every block. I'm not just keeping the old helper with a blocks.length bound, because then nothing would pin the expected level count. The per-row checks stay as they are: 1 to 11 rows, even rows matching "[0-7]{8}" and odd rows matching "-[0-7]{7}". A trailing newline at the end of the file would not leave an empty last row, since split drops trailing empty strings.